Our task-listener plumbing in package o works against its own task and callback types instead of Google Play Services' Task API. Tasks handed to these listeners therefore can't be real com.google.android.gms.tasks.Task objects. I want the listeners, continuations and runnables to accept and produce the library's Task types directly.

ConditionalTaskListener takes a Task2 in onComplete and holds a Callback as its listener. When the task is canceled, it checks under the lock whether the listener is null and then hands the work to the executor. The runnable checks again before calling. The cause is that Task2 and Callback are local types that don't line up with the gms Task and OnCanceledListener. Passing the listener or task to library code such as addOnCanceledListener therefore doesn't type-check cleanly. I'm switching the parameter to com.google.android.gms.tasks.Task and the listener field, constructor and the static getListener accessor to CancelListener. CancelListener extends OnCanceledListener, so it can be registered with gms. I'm not wrapping or adapting the tasks at the boundary, because that would keep two parallel hierarchies.

The same swap has to happen across the other listeners, continuations and runnables so their signatures agree. ListContinuation now uses Tasks.forResult. Whatever calls getListener and getLock, probably a cancel runnable, still needs a look so it invokes onCanceled on the new type. A test should confirm that a canceled gms Task reaches the listener and that a null listener is skipped.